The item registration helpers carry redundant noise. The chip tooltip builds an explicit Object array for a single value, and register() casts results that are already typed. Tidy both so the code reads cleanly and matches the cleanup across the casino payload and item classes, with no behaviour change.

chip() builds the tooltip component with class_2561.method_43469 and passes the chip value wrapped in new Object[]{value}. The method takes varargs, so passing value directly produces the same array with the same boxed int, and the key "item.jalnerel.chip.value" stays as it is. register() casts factory.apply(...) to class_1792, although the Function is already typed to return class_1792. It also casts the result of class_2378.method_39197. That method is probably generic in the registered type, so with the key typed as class_5321<class_1792> it should infer class_1792 without the cast. I still need to confirm that signature before dropping the outer cast.

I'm keeping this purely syntactic, the same as the payload and item cleanups: diamond constructors, pattern-matching instanceof, removing unboxing and casts. Nothing about properties.method_63686(key) or the rarity handling changes. A compile is the main check. A small test could confirm that a registered chip is found under its id and that its tooltip still renders the value.